The click listener for date and date-time custom fields still refers to the listener classes DateTimeClickListener and SimpleDateClickListener, which probably no longer exist under those names. It should use the current ones so the module builds again and both pickers keep working as they do now.

Today `GeneralCustomFieldClickListener.onClick` switches on `kind`. Kind 0 calls `IssueViewUtils.showTimePicker` with a `DateTimeClickListener`. Every other kind calls `showSimpleDatePicker` with a `SimpleDateClickListener`. Both listeners get the same pattern, adapter, value view, custom field and anchor view. The other files in this change move call sites to a reshaped API, such as `service.serializationRegistry` and `field.type`. The date listeners have probably moved too, now as `BindGeneralCustomField12_1_1` and `BindGeneralCustomField13_1_1`. I could add type aliases under the old names, but that leaves an extra layer that hides which class does the work. I would rather point straight at the current classes.

The new names are unclear, so I still need to check two things. First, that the "12" class is the date-time handler and the "13" class is the simple date one. Second, that both take the same five arguments in the same order. If they do, the dispatch and arguments stay as they are, and only the class names change, in the two calls and in the comment. A test should confirm that kind 0 opens the time picker and any other kind opens the date picker. It should also confirm that the picked value reaches the adapter and the value view.